Each user's transfer database is stored in a folder keyed by the username and a uid. The folder should instead be keyed by the username and the box's JID. That way the data follows the box the user is connected to, and switching users or boxes opens the right database file.

Right now initDb in DatabaseManager takes a Context, a username and a uid. It builds the folder from the app's files directory parent, then "/database/", then username and uid, and creates it with mkdirs if it does not exist. The comment says the point is a separate file for each username and uid, so that switching users opens a different file. What I want to key on is the box JID rather than the uid. So I am renaming the parameter to boxJid, using it in the path, and updating the comment so it no longer talks about uid.

The method signature keeps the same shape: still three parameters, with a String in the third slot. Callers still compile whatever they pass, so I need to check every initDb call site and make sure it passes the box JID and not the old uid. A JID may contain characters such as "@" or "/". A "/" would add an extra folder level, and mkdirs would quietly create it. That probably needs a look depending on the JID format. A test should check that two different boxJid values for the same username end up in separate folders.